Screens currently extend the old base fragment class, and most of them move onto a shared UI base class that supports deferring actions. The membership card screen is still on the old base. It needs to move too, so that every screen shares the same base behaviour and the old base can eventually be retired.

MembershipCardFragment currently extends base.BaseFragment and implements BackPressHandler and SheetResetListener. Its binding delegate is built from c_2.k0(this, ...), and it also holds a viewModel. Elsewhere, Kotlin screens are being pointed at app.ui.base.DeferredActionFragment through an import alias named BaseFragment, so their class bodies stay untouched. This file is Java, and Java has no import aliasing. So I import DeferredActionFragment directly and change the extends clause, rather than keeping the old name around.

The interfaces, the binding delegate and the rest of the class stay as they are. I still need to check that DeferredActionFragment provides whatever the old base supplied: the lifecycle hooks, the analytics access this fragment uses via AnalyticsTracker and ResultEvent, and any overridden methods whose signatures must match. A test should confirm that the fragment still inflates its binding, that back still collapses the info sheet before navigation handles the press, and that result events are still reported.